On the task tab of the in-game menu, two task titles show in the rows and the selected task's description shows in the box beside them. When the selection moves down the list, what appears in that description box does not stay consistent: it seems to pick up something other than the description, such as a title or part of the list. The box should show only the selected task's description, with no title, however far the list has scrolled. Otherwise the tab looks cluttered and misleading. This needs a regression test that drives the menu with keys.

The task page lays out its areas through `taskRects`, offset by `panelX` and `panelY`. Entry 2 is the description box next to the two title rows. As the selection moves, the rows show a window of two titles, and the box should show the selected task's text. What I see is that the box's contents depend on more than the description, so scrolling from one task to the next changes it even when the text is the same. The likely cause is a title, or a list row, being drawn into that rectangle or spilling over into it. I still need to confirm the exact spot in the `GameView` paint code for that page.

I want a test that catches this without relying on fonts or exact pixel values. The test data holds only one task, so I will fill `TaskManager`'s static `tasks` array with five references to that task, then reset `taskIds` and `taskCount` and accept ids 0 to 4. Every row and every description is then identical. The test opens the menu with the soft key, moves to the task tab, selects it, and moves down twice to the third task, where the rows show tasks 1 and 2. It renders the game canvas into a 320×240 image and reads the pixels of `taskRects[2]` at the panel offset. It then moves down once more, to rows 2 and 3, and renders again. Because all the content is identical, the two pixel arrays must match. Any difference means the box is drawing something that depends on the selection or the scroll position.

I will reach the private fields by reflection with a small helper, since the test should not widen the view's API. Edge cases to watch: the selection at the top, where the rows have not scrolled yet, and the last task. The comparison from the third task to the fourth is the step where the scroll offset moves, so that is where the test checks.